On devices set to a Turkish locale, member types and enum-typed content names are case-converted with the device's rules. That turns "I" into a dotless ı and "i" into İ, so search URLs get the wrong member-type segment and content-type names can fail to parse. Case conversion should give the same result whatever the locale.

In DashboardContentFragment.onBannerClick the member type is lowercased with toLowerCase() and no argument, so the device's default locale is used. Under a Turkish locale any capital I becomes a dotless ı. Which RCIMemberType names contain an I still needs a look, but for any that do, the value placed into the url_search template is not what the site expects. The same pattern appears in MenuFragment.getTypeOfUser and BadgeRedirectDialogFragment. In the Json enum adapters, toUpperCase() turns "article" into "ARTİCLE", so Enum.valueOf throws.

I am fixing each call site by passing Locale.US explicitly. A shared helper is an option, but one argument per call site is small and obvious. Since these strings are protocol identifiers and not text shown to the user, a fixed locale is correct. A test should switch the default locale to tr-TR, deserialize related content that has an "article" link row, check that it becomes an RCIArticle and serializes back with "type":"article", and then restore the original locale.